The login flow's authorize-token callback still uses the old callback, error-reporting and request-body type names. Most of the codebase is moving to a new naming scheme for these types, and this file must follow so the login path compiles and behaves as before. Failures should still reach the stored delegate, and the session request should go out unchanged.

Today AuthorizeTokenCallback builds a JSON body holding temporary_credential and request_token_session_id. If building it throws a JSONException, the callback takes the delegate from the manager as a ResponseCallback, ends the login process and reports the message through ErrorResponder. On success it posts to /v1/session/session with device data, HTTP method 1 and a StringRequestBody, and sends it through sendDirect to a SessionCallback. onError also takes the delegate, ends login and forwards the Mobage error. The related files now use ResponseHandler, ErrorSender, ApiError, Validate and Utf8Codec, so the old names in this file probably no longer resolve.

I only swap types. ResponseCallback becomes ResponseHandler, ErrorResponder becomes ErrorSender, and StringRequestBody becomes RawRequestBody. I keep sendDirect and the raw body type rather than the CookedRequestBody and send pattern the new payment APIs use, because the login request deliberately goes out directly. The order stays the same: takeDelegate, then endLoginProcess, then the error report. I still need to check that takeDelegate returns ResponseHandler and that MobageErrorSender accepts it. A test should pin down that a JSON failure and onError each reach the delegate exactly once and clear the login flag, and that the session request body and path are unchanged.